Only a single remote call can be turned into GetResult states today. Code that already has a Flow of Resource values, such as a combined or cached source, cannot get the same Loading/Success/Error/Failure states. It needs the same mapping so screens treat every source consistently.

Right now getResultFlow wraps the call in apiFlow and maps each Resource inside the function body. Resource.Loading becomes GetResult.Loading and Resource.Success becomes GetResult.Success with its data. The rest of the when maps the Error and Failure cases, and I don't need to change that. The translation is locked inside one function that takes a suspend call, so any existing Flow<Resource<T>> has no way in. Callers would end up copying the when block, and the copies would drift apart.

I'll lift the mapping into an extension on Flow<Resource<T>> and have getResultFlow call it on apiFlow(call). That keeps a single definition of how Error and Failure are told apart. I prefer a public extension over making callers wrap their flows in a fake suspend call, because that wrapper would lose the flow's emissions. getResultFlow should behave exactly as before. The call sites that currently map Resource by hand still need a look; they probably can switch over. Tests should feed a flow of Loading, Success, Error and Failure and check each maps to the matching GetResult in order.